The KYC screen saves the Aadhaar number into the view model in its spaced, display-formatted form instead of the plain digits. The stored value should be the number without the spaces the field shows, so whatever reads it later gets a clean Aadhaar number.

Right now the `afterTextChanged` watcher on the Aadhaar field trims the text and passes it through `formatCreditCardNumber()` before assigning it to `kycViewModel?.mAadharNo`. The comment there admits it: the view model gets the formatted number, not the typed one. That helper probably groups digits with spaces. So `mAadharNo` ends up with separators that any length check or submission of the number would have to strip again, and it is easy to forget. I could strip the spaces wherever `mAadharNo` is read. But fixing it where the value is written keeps a single source of truth, so I'll have the watcher save the text with all spaces removed.

Removing every space also covers leading and trailing spaces, but not tabs or other whitespace that `trim()` would strip. It also handles spaces the user types or pastes between groups. The field itself should keep showing spaces. I still need to check how that display formatting is applied, and whether any reader of `mAadharNo` expects the spaced form. A test should type or paste a spaced twelve-digit number and assert that `mAadharNo` holds only the digits, with no spaces anywhere.